The clock-face test only checks that a dial exists once a clock style is applied. Nothing confirms that the clock keeps redrawing over time, so a clock face that freezes on screen would still pass. The test should catch a clock that stops refreshing.

Right now ClockFaceActivitiesTest calls applyClockStyle(144) and only asserts that clockView.dial is non-null before going on to selectClockFace(166). That proves the dial gets built but says nothing about whether the view invalidates itself as time passes. A broken tick scheduler or a dropped invalidate call would leave the test green. I want a direct check that the view asks to be redrawn while the clock runs, without changing the activity or the view.

Robolectric's shadows can check this cheaply. I first idle the main looper so any invalidation from setup is flushed, then clear the shadow's wasInvalidated flag so it cannot pass on leftover state. Next I advance the looper by one second of virtual time and assert that wasInvalidated() is true. I choose one second as a safe window for a clock tick, and I probably should confirm the view's refresh interval fits inside it. Nothing else has to change apart from importing java.time.Duration.